The match details screen keeps the "name" extra from its launching intent in a field called matchName. That value is the series name: it becomes the toolbar title, and both the scorecard and commentary fragments copy it into common.seriesName through a getter whose name reads like a fragment of a sentence. The shared man-of-the-match player id lives in a field called PlayerId2, which sits next to PlayerId and tells a reader nothing. I want these names to say what they hold, so the next person doesn't misread them. Behaviour should not change at all.

At present the activity reads getIntent().getStringExtra("name") into matchName. It uses that value as the toolbar title and hands it out through getseriesActivity(). The only callers I know of are MatchScoreCardFragment and CommentryFragment, and both assign the result to common.seriesName. So the value is treated as the series name everywhere it goes, and the field name "matchName" is simply wrong. When the scorecard request succeeds, the activity also reads fullScorecardAwards. If manOfTheMatchName is present, it stores the name in common.namePlayer and the id in common.PlayerId2. That id is then compared against each batsman's "id" and each bowler's id to fill in countryLogo and PlayerLogo, and it is reset to an empty string together with the other award fields. Nothing about "PlayerId2" says it is the man-of-the-match id. The existing comment even has to explain that it must be set before the comparisons.

The fix is a pure rename. The field becomes seriesName, the getter becomes getSeriesName() with normal Java casing, and the static field in common becomes manOfTheMatchId, which matches the JSON key it is filled from. I'm keeping the intent key "name" as it is. Renaming it would mean touching every caller that starts this activity, and a missed caller would silently come back as null. That is a behaviour risk this cleanup should not take on. I considered reading common.seriesName directly in the activity instead of keeping a getter, but the fragments already write that static themselves. Keeping the getter keeps the data flow unchanged.

The comment above the award block needs updating so it names manOfTheMatchId instead of PlayerId2. The meaning of that comment still holds: without the award, the id keeps whatever value it already had, because it is only overwritten inside the has("manOfTheMatchName") branch. I'm not changing that carry-over, only how it is described. The same goes for the null-extra handling noted at the top of onCreate. The title simply gets seriesName, which may be null, exactly as before.

Besides this activity, the rename has to reach the common class declaration and both fragments that call the getter. Since this is Java, the compiler will catch any reference I miss to the old names. I should still search the project for any other use of PlayerId2 or getseriesActivity, such as an awards view that reads the man-of-the-match id. Anything found there needs the new name too. Code that refers to the names only through reflection or strings would not be caught by the compiler, and I don't expect any.

A test should check that the toolbar title equals the "name" extra, and that both fragments end up with common.seriesName set to that same value. It should also check that a scorecard response with a manOfTheMatchId matching a batsman sets countryLogo and PlayerLogo as before, and that the reset path leaves manOfTheMatchId empty.